HomeFragment and its sibling tab fragments extend a base class with an unclear name, a.b.f.a.o, and override methods called I and A. They fetch their context through e() and launch screens through a0. Nobody can read these or check them against the support-library Fragment lifecycle. I want every tab fragment on the standard Fragment, using the usual lifecycle and helper names, so the list, banner and click handling read clearly and can be maintained.

Today HomeFragment inflates fragment_home in A, where it stores context from e(). In I it wires the AutoRefreshListView and adapter, requests the banner and starts the first list request. Clicks that resolve to an intent go through a0. These map onto onCreateView, onViewCreated, getActivity() and startActivity on android.support.v4.app.Fragment. I'll use the fully qualified name in the extends clause rather than a new import. The other tab fragments (UserFragment, ShequFragment, ShopFragment, VipFragment) get the same treatment in step. In those, overrides that set the field I to true become onStart or onResume overrides that call super first. ShequFragment's y becomes onActivityResult. HomeFragment has no such override, so only the renames apply here.

The list call before the first-page request also needs a look. The comment says that request's callback ends the state with loadComplete, noMoreData or loadFailed, so the opening call should be the counterpart of those. That is probably startLoading on AutoRefreshListView rather than startRefresh. I still need to confirm that the method exists and that the callback really ends that state. onViewCreated still reads rootView, not the view it is passed, so onCreateView must keep assigning rootView. A test should check that the list enters the loading state, leaves it through one of those three callbacks, and that a tapped entry opens QueryAppActivity.